Several test classes each launch StartActivity on their own through Robolectric's buildActivity(...).setup().get(). The tests should share a single way of starting the activity. Then any setup the launch needs lives in one place and cannot drift between the puzzle and picture-source tests.

Right now openPuzzle in PuzzleTest builds StartActivity directly with Robolectric.buildActivity(StartActivity.class).setup().get(), then clicks btn_start, clicks the grid view inside typeRL, and asserts that selectRL is visible. openSelect in PictureSourceTest repeats the same launch line before clicking btn_start and btn_t1. Because the launch is duplicated, any extra preparation the activity might need before or during launch would have to be copied into every helper. I'd rather point both helpers at a static start() on StartActivityTest, which probably already launches the activity for its own tests.

After switching, PuzzleTest no longer uses Robolectric directly, so its org.robolectric.Robolectric import goes. RobolectricTestRunner, Config, GraphicsMode and ShadowToast stay. I still need to confirm that StartActivityTest.start() is static and visible from these classes, and that it returns a fully set-up activity. The existing openPuzzle assertion on selectRL visibility should keep passing. That shows the shared launch behaves like the old inline one.